The shared base class for the reading screen keeps its core state in public fields named with single letters: a, b, c, d, e, f and g. These hold the screen width, the centre ad's top margin, the page-turn mode, the read-settings manager, the centre and bottom ads, and the bottom-ad handler. The subclass and the instrumented ad test read these fields directly, so every call site is hard to follow and easy to get wrong. Please give them descriptive names. Behaviour must stay exactly as it is.

In BaseReadActivity, the fields a, b, c, d, e, f and g are declared next to clearly named ones such as mHeight, AD_H and isNotchEnable. Only the Javadoc comments explain the short ones: a is screen width, b is the centre-ad top margin, c is the PageMode, d is the ReadSettingManager, and e and f are the centre and bottom BaseAd. The Handler g handles the bottom-ad messages 2 and 3. In onCreate, a and mHeight come from the display metrics, d comes from ReadSettingManager.getInstance(), and c from d.getPageMode(). onDestroy clears g's queue. Nothing is wrong at runtime. The problem is that lines like "f.ad_type != 1" or "b = (mHeight - AD_H) / 2" in ReadActivity mean nothing without going back to the comments.

This is a pure rename. I will follow the existing style: mWidth to pair with mHeight, mSettingManager, pageMode, centerAd, bottomAd, centerAdTopMargin and bottomAdHandler. I'm leaving the fields public rather than adding getters. ReadActivity uses most of them directly, and ReadAdTest reads them from outside. Encapsulating them would be a second, separate change.

The fields are public, so every reference elsewhere has to be updated in the same step. In ReadActivity that covers the page-mode check before refreshChapterList, the pooled bottom ad and its delayed message 3 after 30000 ms, the bottom layout width, the centre-ad sizing and initAD, and the baseAd assignments. ReadAdTest uses read.e and read.b, and both must follow. Other subclasses or reflective access probably need a search too. No new test is needed. The existing ad test should still compile and pass with the same assertions, and that is enough to show the behaviour is unchanged.